The server-side `trail` method in `SaeEffects` has parameter names that misdescribe its inputs. They read as a nose point and a camera-relative center, but the math treats them as two world positions along the unit's path. A camera-relative value has no meaning on the server. The names should state plainly what callers must pass, so the trail direction and placement are not fed the wrong points. Runtime behaviour should stay exactly as it is.

`trail` takes two points and skips work if either fails `valid` or if they are nearly the same point. It then throttles by a cadence of 2 for the "sae_parent" cargo and 3 otherwise. Next it builds `backwards` as the normalized first point minus the second. It places the pulse at 0.45 of the way between them and nudges that position further along `backwards`. Read that way, the first argument is where the entity was and the second is where it is now, so `backwards` points against the direction of travel. The names `nose` and `cameraRelativeCenter` hide this. `cameraRelativeCenter` is especially misleading because nothing in this server-only method is camera-relative, so a caller could reasonably pass the wrong value.

I'm renaming the parameters to `previous` and `current` and changing nothing else. The guards, cadence, lerp factor, offsets and pulse velocity all stay identical. I'm not adding a doc comment or reordering the parameters, because that would risk silently swapping arguments at existing call sites. Those call sites still need a look to confirm they already pass the older position first. A test could check that a pulse's velocity points opposite to the motion from `previous` to `current`.